In the chat message push task, the branches that build push payloads for the "points_wait_claim" and "watered_remind" reminders name their payload maps with numbered locals (map3, map4). These sit beside pair26…pair38 and read as leftovers of one long sequence rather than as values scoped to their own branch. I want the two payload maps to carry a plain, readable name in each branch. Payload contents, keys and the resulting PushTaskEntity must not change in any way.

Today each remindType branch builds a hashMapOf<String, Any> from a run of pairs and passes it as originalData to PushTaskEntity. The points branch (the remindType check before the `else if (remindType == 2)`) names its map map3, including the "remote_kind_type" to "points_wait_claim" entry and the universalLink pair. The watered branch names its map map4 and afterwards writes map4["universalLink"]. That value is built with StringJoiner.concat when treeMsg.wateringId is non-empty and is just the bare "/me/point" link otherwise. The numbers say nothing. They only suggest a shared counter across the function, which makes a reader wonder whether map3 and map4 are used elsewhere.

Each map is declared inside its own if-block and is used only there, so both can simply be called map with no shadowing or clash. I rename the declaration and every use in each branch: the originalData argument in the points branch, and both the universalLink assignment and the originalData argument in the watered branch. I am leaving the pairNN locals alone. Renaming those would touch far more lines, and the task is only about the maps. I also considered pulling the map building out into a helper, but that goes beyond a cosmetic cleanup.

Since both blocks are lexically separate, the Kotlin compiler will flag any use I miss. Nothing outside these blocks should refer to map3 or map4, but a quick search of the file is worth doing. Behaviour is unchanged, so an existing test is enough if one covers this. Otherwise a test could check that the watered_remind entity's universalLink still includes "?watering_id=" for a non-empty id and stays bare for an empty one, and that the points payload keys are intact.